For a database hierarchy, the generated Oracle schema drops its table before dropping that table's two support indexes. Dropping the table already takes its indexes with it, so the later "drop index" statements fail. The drop part of the script should run cleanly, which matters when the schema is re-run against a live database.

Right now generateTablesForDatabaseHierarchies, when drop is set, first writes "drop table" for hierarchy.getCorrespondingInterfaceName(). It then writes "drop index" for the contains index and for the association index. In Oracle, dropping a table also drops its indexes. So both index drops then point at objects that no longer exist and give errors. A refresh that runs the script against a database probably stops on or reports those errors.

The fix is to put the two index drops first and the table drop last, each followed by the same SQLStatementSeparator and newline as before. I considered leaving out the index drops altogether. Keeping them is clearer and matches the order of the create part, where the table comes before its indexes. The create part itself stays unchanged. A test should connect to the database, generate with a database hierarchy, and then clear and delete. It should check that no error message shows and that the table list matches what the script creates.